The click handler in GridItemClickListener names its index parameter `item`. Next to the `items` array and the action items it indexes, that reads confusingly. Rename it to match the Android `which` convention used by the sibling dialog listeners, so the code is easier to follow, with no change in behaviour.

Right now `onClick(DialogInterface dialog, int item)` uses `item` as the index of the dialog entry that was chosen. If it is below `info.actions.size()`, it launches that `ActionItem`. If it equals the size and `info.noRetry` is false, it starts the grid load task on a new thread. Anything else falls through to the else branch, which reads `this.items`. With `item` sitting beside `items` and the action items it picks out, a reader can easily mix them up. The sibling full-list listener already calls this parameter `which`, which is the name Android's `DialogInterface.OnClickListener` uses, and it is being tidied up alongside this file.

My plan is a pure rename of the parameter and of its three uses in the comparisons and in the `get` call. The comparisons and branches stay exactly as they are, so the boundary at index equal to the action count still reloads only when `noRetry` is false. Nothing outside the method changes, because parameter names are not part of the Java signature, so callers are unaffected. No new test is needed. Any existing test of the launch, reload and fallthrough paths should pass unchanged.